The push code reaches into the browser launcher for file work that is really about push: checking that a downloaded push image is present and matches its MD5, dropping a cached image, and picking the server type. We want those helpers kept with the rest of the push helpers. A push launch should also be consumable once, so that an intent delivered again (for example after the activity is recreated) does not repeat the push action.

Today PushManager asks BrowserLauncher whether a bean's remark.imageUrl file is ready, asks it to remove a cached image, and builds the server suffix from BrowserLauncher.isEnabled(). PushHelper already owns getFilePath, isDownloaded, removeFile, isCn and getServerType, so these calls belong there. I add an image-ready check that first requires isDownloaded (url not null and file length above zero). It then accepts the file when the MD5 is empty, or when it equals the file's Md5Util.md5 ignoring case. The case-insensitive compare matters because the server's hex casing may differ from ours. I add a delete that does nothing for a null url and otherwise deletes the file at getFilePath. I add a bitmap loader that decodes the bean's image path. BitmapFactory.decodeFile returns null when the file is missing or cannot be decoded, which is the documented contract. It takes a Context it does not use yet, probably to match other call sites. PushManager then switches to these helpers and to getServerType(isCn()), and canRequest and filterBeans also need to exist on PushHelper.

For launches, isLaunchedFromPush only reads FROM_PUSH. I add a setter so that a caller that has handled the launch can write false back into the intent. A test should check that a pad home launched with FROM_PUSH and a file path opens that file in its editor. It should also check that the flag is cleared afterwards, so the file is not opened a second time.